The block-list screen has fallen out of step with renamed shared pieces: the binding's root view, the add-number dialog's dismiss call and the small native ad container. The screen should build again and keep working: show its content, close the dialog on teardown, and show the interstitial ad in the right place.

Right now `BlockActivity` sets its content from `inflated.root`, calls `addBlockNumberDialog?.dismiss()` in its teardown and passes `it.ltNativeSmall` to `AdsUtils.showInterstitialAd`. The binding, the dialog class and the layout now probably expose these under other names: `rootView`, `dismissDialog()` and `adLayout`. So these references likely no longer resolve. `ThemeActivity` is moving the same way, with `disableAndRun` called on the view and `putInt` in place of `saveInt`. That suggests one shared rename and not a local slip. I could put old-name aliases back in the shared code, but that leaves two names for one thing. I'd rather move the call sites over.

The behaviour around each call stays as it is. The null-safe `binding?.let` and `addBlockNumberDialog?.` calls are kept. The dialog reference is still nulled right after it is dismissed, and `isAds` is still cleared before the ad is shown, so it fires only once. Other screens that use the same dialog or ad container still need a look. A test should check that the screen inflates, that destroying it with the add-number dialog open leaves no window behind, and that the interstitial goes into the renamed container only once.